The cloud sync test puts its account in place by registering it straight into the simulated device world, which skips the app's own sign-in. A backup and a restore only make sense for a signed-in user, so the test should sign in the way a real user would before backing up devices.

Today devicesBackedUpRestoredAndCleared starts by calling DeviceWorld.get().register(ACCOUNT, "secret12"). That creates the account on the simulated side, but the app itself probably never holds a logged-in user. So the backup-and-restore path may be running in a state a real user can't reach. Other tests are moving to a shared sign-in helper, UserLoginTest.signIn, which goes through the login flow. The camera-add and add-device tests use it too, so sign-in stays the same across the suite instead of every test wiring up the world by hand. I'll replace the register call with UserLoginTest.signIn using the same account and password and add the import.

In the add-device test signIn's return value is passed as an intent when building MainActivity. Here I don't need it, because it's the side effect I'm after. I still need to check that signIn also registers the account, or does the equivalent, since the backup code sent to ACCOUNT depends on that account existing. The class comment should say this is the cloud sync of a signed-in user. The test should still pin down three things: devices deleted from the phone come back on restore, the first device's password and the code are required, and after clearing there is nothing to restore.